The missing phone number form test only exercises the screen in isolation. It hand-builds the view model over a fake user service, fixes the dialing code to 33 and hosts the screen through an ad hoc view model store owner. Because of this it says nothing about how a passenger actually reaches the form or what reaches the API. I want the test to walk the real path in the signed-in passenger app. A confirmed intent fails validation because the profile is not confirmed, and the missing-phone modal leads to the form. The test should then check that an invalid number keeps confirm disabled and that a valid number is sent to the user endpoint with the device locale's dialing code.

Today the test builds a `PassengerHubActivity` through Robolectric and replaces its content with `MissingPhoneNumberScreen` alone. That content sits inside a `CompositionLocalProvider` whose `ViewModelStoreOwner` hands out an `IntentMissingPhoneNumberViewModel` over a `MissingPhoneNumberRepositoryImpl`. The repository wraps a reflective `Proxy` of `UserService` and has `dialingCode` forced to "33". The setup also installs an in-memory keystore, sets an Android ID, clears the `DataStoreService` cache and cancels a private coroutine scope afterwards. Everything the test asserts comes from that wiring: a recorded `UpdateUserRequestDto` and a counter of back presses.

The trouble is that none of this is how the app assembles the form. The dialing code is injected instead of derived. The navigation into the form from the intent flow is never touched. The assertion checks a DTO, not the request that goes over the wire. If the modal stopped opening the form, or the dialing code stopped coming from the locale, this test would keep passing.

I'll rewrite it on the app-level harness. I'll use `PassengerApp.LocalApis` and `UnstartedPlaces` as shadows and start with `PassengerApp.open(signedIn = true)`. The intent flow helpers (`expressedIntent`, `chooseOffer`, `failedValidation("profileNotConfirmed")`) take me to the failure. I'd rather drive the real graph than keep patching the view model factory, because the point is to cover the hub's path and the real request body. That makes the hand-built owner, proxy, scope, keystore and settings setup unnecessary. Teardown becomes `PassengerApp.close()`, and the local tap helper turns into an extension on `SemanticsNode` so it works on both the dialog's root and the screen's.

The modal appears as a dialog, not in the activity's decor view. So I'll poll `ShadowDialog.getLatestDialog()` while running frames until it is showing, bounded by a wall-clock limit of 20 seconds. Then I'll read its compose root from the dialog window. I'll assert that the noPhone error modal title is there, and tap the primary CTA. After that I'll wait for `enterPassengerPhoneNumberTitle` on the activity screen with `waitFor`. Typing goes through the first node carrying `SetText`. The screen is re-read with `screen()` on every call, because recomposition after navigation can replace nodes.

Edge cases to pin down: typing "12" must leave the confirm button, labelled with the `bookingRide` string, marked `Disabled`. I'll take the last clickable node carrying that text, as before, in case the label appears more than once. Then "650 253 0000" under the default Robolectric locale (US) should become "+16502530000" with country code "US" and country number "1". I'll wait until `PassengerApp.asked` contains "PATCH /user" and compare `PassengerApp.bodies["PATCH /user"]` against the exact JSON. Key order matters for that string comparison, so if the serializer's ordering differs from mobile_phone, country_code, country_number I'll need to adjust.

The old cancel-goes-back assertion has no equivalent here, and I'm dropping it with the isolated test. That behaviour may deserve its own coverage later. Nothing else in the project should need to change for this, assuming the intent helpers and the `PassengerApp` harness already record asked routes and bodies. I'll check that they do before relying on them.